The landing screen's header is not wired up properly. When the data binding mapper inflates or binds `layout_open_header`, it hands back a casino toolbar binding. Screens cannot use that object to reach the news text or the login, demo, register and logout buttons, or to push the header's colours. `header_card` types its included toolbar the same wrong way. `layout_header` also comes back as a type that does not fit its own binding base class.

Each header layout should resolve to the binding that belongs to it. Screens can then use the header's views directly, without casts that fail at runtime.

Right now the mapper resolves the `layout/layout_open_header_0` tag (case 223) to `CasinoToolbarBinding2`. In the `header_card` case it casts `bindings[2]` to `CasinoToolbarBinding` and passes that into `HeaderCardBinding` as the toolbar. It then clears the tags on `binding.appBarLayout` and `binding.coordinatorLayout`, and attaches `binding.toolbar` as a contained binding.

The `layout_header` case (212) is built inline:
- It maps 14 slots and reads indices up to 13.
- It picks out linear layouts, text views and a logo.
- It passes seven of them into a `LayoutHeaderBindingImpl` that extends `ViewDataBinding` directly.
- It sets `mDirtyFlags` to -1L, clears only the root's tag, sets the root tag and invalidates.

The root cause is that the open header has no binding type of its own. Whatever inflates or binds it receives a casino toolbar class whose fields do not describe this layout. Code that expects the header's news row, news text and four buttons probably fails with a `ClassCastException`, or never reaches those views. The same mismatch reaches `header_card`, because its included toolbar slot is typed as the casino toolbar. `LayoutHeaderBindingImpl` does not extend `LayoutHeaderBinding`, so a `bind` or `inflate` call through the base type would probably fail the same way.

I'll add a proper `LayoutOpenHeaderBinding` base with an implementation class. Case 223 will construct that implementation, and the `header_card` toolbar slot will use the new base type. For `layout_header` I could keep the inline construction and only change the superclass, but the mapper would still have to know the layout's slot numbering. Instead, case 212 becomes a single `new LayoutHeaderBindingImpl(view, component)`. That matches how case 223 already works, keeps the slot count (10) next to the class that reads the slots, and removes the comment that exists only to warn about the count and the highest index drifting apart.

Several other places have to change with this:
- The `CasinoToolbarBinding` and `CasinoToolbarBinding2` imports go, because the mapper no longer uses them. Anything else that still references those classes needs a look.
- I am renaming the `HeaderCardBinding` fields the mapper touches to `appBar`, `coordinator` and `toolbarBinding`, so that class has to match. Its constructor now takes the open header binding.
- The comment about slots 3 and 5 being read but not stored in `header_card` still describes that case, so it stays.
- Callers of the open header that used the old casino-toolbar fields have to move to the new view fields and the colour setters.

There are two edge cases around the slot tables. The new `LayoutHeaderBindingImpl` skips null slots when clearing tags, but the open header implementation casts all seven slots without a null check. That only holds if the layout gives an id or binding tag to every slot from 0 to 6, which I need to confirm against the XML. The header's slot count drops from 14 to 10. The `layout_header` XML must really map to slots 0–9 (root, home, id, balance, exposure, calender, menu and news), or `mapBindings` will index past the array or leave views unbound. The new first-pass behaviour also differs: `invalidateAll` sets the dirty flags to 1 instead of the mapper forcing -1L. The bindings have no variables yet, so this should make no visible difference.

A test should inflate each layout through the mapper and pin down the results:
- `layout_open_header` returns the open header implementation, with every button and the news text non-null.
- `header_card` exposes that binding as its contained toolbar.
- `layout_header` returns an instance of `LayoutHeaderBinding`.
- An invalid tag for either layout still throws `IllegalArgumentException` with the existing message.